The calls-rate screen does not cope with incomplete data. When an operator in the current country does not offer some price, such as outgoing calls to Israel, or when no roaming rates are stored at all, the screen should still open. It should show a blank value for the missing price and an empty operator list, so that travellers are never stuck.

CallsRateActivity builds its operator list from the "RoamingData" string in shared preferences and, when an operator is picked, assembles the ROAMING_DETAILS text from that operator's prices. The existing test only covers a country where every price is present. I suspect the parsing assumes every price field exists and that the stored string is well-formed. A price an operator does not offer, or an empty "RoamingData", then probably throws instead of rendering. I'll read the parsing path to confirm where it breaks. I want the smallest behaviour change that fits the existing output. A missing price becomes an empty value after the label, so the line reads "Outgoing calls to Israel : " and the rest of the text keeps its shape. Empty or absent stored data means no operators.

For the test I'll download the Paris fixture. It should give two operators, and clicking the second must produce details containing the Israel line with an empty value. Then I'll overwrite "RoamingData" with "" and reopen, asserting an adapter count of zero, not a crash. RoamingDetailsActivity probably needs the same care for an operator with no stored rates, so it gets its own test.